The main activity test class lacks coverage for two behaviours. First, when the app is launched through the "intent_new_wallpaper" action while ads are configured as AdMob, an interstitial should appear before the user continues, and the user should stay on the Face ID home screen. Second, uncaught exceptions should be recorded in the activity's exception log. Both need regression tests so they cannot break unnoticed.

The existing tests in MainActivityTest launch the activity and check UI state, such as the fab toggle hiding btnPuzzle. None of them covers the ad flow tied to the "intent_new_wallpaper" launch action, and none covers crash logging. For the ad case I set AppDataManager.appDetail to an AppDetailDto whose ads is a DataAdsDto with type "ADMOB", so the ad path is taken. Then I launch with that action through the existing launch helper. I check two things: an IntroAdsDialog is present among supportFragmentManager.fragments, and the nav controller from navHost still reports faceIdHomeFragment as the current destination. Checking the destination is what shows the ad comes first and the navigation does not jump ahead yet.

AppDataManager.appDetail is global state, so it probably needs resetting between tests. I should check whether setup already clears it. For logging, I launch the activity, take Thread.getDefaultUncaughtExceptionHandler(), and call it directly with an IllegalStateException("boom"). I then assert that viewModel.exceptionLogs contains "boom". This relies on the activity installing the handler and on exceptionLogs being readable from the test, which I still need to confirm. Calling the handler directly avoids actually crashing the test thread. No production code changes.